The session code no longer lines up with the game state it drives. When the login and refresh responses carry a "myWorship" object, when the login handler resets the clock, and when a request has no body or the next queued request is about to go out, the session still refers to game-state members by names that the game state no longer exposes. The session should use the game state's current members so that it builds again and worship data, the day-end time and request errors keep behaving as they did before.

The session talks to the shared GameState in a handful of places. After a login response it loads the "myWorship" object into gameState.worship and records the worship stat. It does the same load in the later refresh path without recording the stat. After setting the clock from serverTime it calls gameState.refreshTime() before applyLogin. signRequest stores a fixed text in gameState.errorMessage when a request has no body, and sendNextPending only sends the next queued request while errorMessage is null. GameState has probably since been reorganised: worship data lives under friendData with a loadFromSave method, the day-end recalculation is called updateDayEndTime, and the blocking error field is pendingError. No other file is to be touched, so I am relying on GameState already offering those names. I still need to confirm that each one has the same meaning and signature as the old one.

The fix is to point every call site at the new names and change nothing else. That means the stat recording, the clock reset, applyLogin and the phase change stay where they are, and the queue logic keeps its order of checks. I could add forwarding aliases on GameState instead, but that would mean editing another file and keeping two names for the same state. The error field needs the most care: signRequest writes it and sendNextPending reads it, so both must use pendingError. If only one were renamed, a bodiless request would no longer pause the queue. Whatever code clears the error after it is shown probably uses pendingError already, and that is worth checking.

A test should check four things: a login response with myWorship fills friendData and bumps worshipStat once; the refresh path fills friendData without bumping the stat; a bodiless request sets pendingError; and sendNextPending then leaves the queue alone until that error is cleared.